The permission helper does not build. Its grant check and its runtime request call `ContextCompat` and `ActivityCompat` methods whose names are single letters, and those names do not resolve against the support library. Other screens have the same problem with colours, fragment transactions and delayed timers. I want the helper to compile against the normal support-library API. On Android M and above it should still check and request the same location, phone-state, camera and storage permissions, so that BLE scanning can start.

Right now `checkPermission` skips the check below Android M and returns true. On M and above it calls `ContextCompat.b(context, permission)` for five permissions and compares each result to `PackageManager.PERMISSION_GRANTED`: coarse location, phone state, fine location, camera and external-storage write. `startQuestPermissions` calls `ActivityCompat.a(cxt, new String[]{...}, ...)`. The arguments make the intent clear, but the names are unclear and probably match nothing public in the support library, so the class fails to compile. The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the arguments, the version guard and the order of the checks as they are.

I could use `Context.checkSelfPermission` directly inside the M guard. I'm staying with the compat classes instead. The request path has no version guard in the lines I'm changing, and `ActivityCompat` handles older API levels, so it is the right choice there. Using compat for the check too keeps the two paths consistent. The permission lists and request code stay the same. The same kind of unresolved calls need fixing in other files: colour lookups, fragment-manager transactions and the RxJava `timer`/`map`/`subscribe` chains.

A test should confirm that `checkPermission` is true below M regardless of grants. On M and above it should be true only when all five are granted and false if any one is denied. `startQuestPermissions` should pass the same permission array and request code through to the system.